BleUnlockIdCache no longer compiles: the way it reads the cached user id from UserInfoDepositCacheData does not resolve. The build needs to pass again, and each user must keep their own stored BLE unlock id entry under the same key as before.

Today loadBean, saveBean and clearCacheData each build the preferences key as "bleUnlockId_" plus UserInfoDepositCacheData.newInstance().cacheUserId, reading the id through Kotlin property syntax. That syntax only works when the accessor resolves as a Kotlin property or a Java-style getter. The same breakage appears elsewhere with cacheEmail, so the accessor probably changed shape or became a plain function. I call getCacheUserId() explicitly at all three sites. I could instead add a property to UserInfoDepositCacheData, but that touches a shared class for every caller. Calling the method keeps the fix inside this file and matches the getCacheEmail() call used in the other place.

The key string must stay exactly the same so existing saved beans are still found after the update. The three sites have to agree, because a mismatch would make clearCacheData write null under a key that loadBean never reads. A test should fix the key for a given user id, check that save then load round-trips the bean, and check that a load after clear returns nothing for that user while other users' entries are untouched.